Screens reach the shared network client through several differently named entry points, and the sub-user registration screen still uses one of them, `callApi`. All callers should use a single, consistently named request method, so networking is easier to follow and the old entry points can go.

In the sub-user registration fragment, two calls go through `ApiClient.callApi`. The first is the registration call, which logs only the parameter names. The second is the OTP verification call, which sends `contactno` and `otp`. Both pass the activity, the customer service URL, the params, method code 1, `true` for the progress indicator, and an inline `ResponseListener`. Other screens reach the same client as `sendRequest`, `post` or an unclearly named `e.c.y0.k_2.a`, and import it from different packages. Those are being moved to the one `request` method on `app.network.ApiClient`. This fragment has to follow, or it would depend on a name that is being retired.

I'm switching both calls to `ApiClient.request` and keeping every argument identical: URL, params, method 1, progress flag and listener body. That way the only change is which name is called. I'm not adding a wrapper that keeps `callApi` alive, because that would defeat the consolidation. I still need to check that this file's `ApiClient` import points at `app.network.ApiClient`, and that no other caller of `callApi` remains once it is removed. A test should confirm that both registration and OTP verification still send the same params to the same URL with method 1, and that responses still reach the listener.